The share callback in PostDetailFragment uses meaningless parameter names (arg0, arg1, arg2), so it is hard to tell what each one holds. The goal is to give them descriptive names that match their meaning, as part of a wider naming cleanup. Behaviour must stay exactly the same.

The anonymous PlatformActionListener passed to oks.setCallback overrides onError, onComplete and onCancel with parameters named arg0, arg1 and arg2. The bodies never read them. onError and onCancel show a short toast, and onComplete calls shareCallBack(). The names carry no meaning, so anyone who later needs the platform, the action code, the result map or the error has to look up the signature to know which is which. I'll rename them platform, action, t and res. This matches other renames in the same sweep: code becomes phone in ChangeTelephoneFragment2, and show becomes keepShown in ShopDetailFragment.

The renames touch only local parameter names. The signatures and the @Override bindings stay the same, and so do the toast strings and the shareCallBack() call. Nothing else in the file depends on these names, so no other edits are needed. A test is not meaningful here. A successful compile plus a quick manual share, covering complete, cancel and error, is enough to confirm nothing changed.